The Robolectric test classes borrow helpers from each other. ItemsTest imports openTile, query, text, scrollToEnd and waitForLoad from AccountsTest. OrderTest imports query, storePage and storeRow from StoresOrdersTest. Each class also keeps small private copies: ItemsTest has its own count reader and a yyyy/MM/dd formatter, and OrderTest has a field reader. So a test file depends on another test file just to get plumbing, and the same logic exists in several shapes. I want the shared helpers to live in one neutral support place, with every test class using them from there. Test behaviour must not change.

Right now ItemsTest gets its screen-opening, waiting, scrolling, text-reading and database-query helpers by static import from AccountsTest. AccountsTest defines openTile, waitForLoad, scrollToEnd and text as package-level statics, plus a DAY formatter. StoresOrdersTest defines its own query, which returns maps keyed by column label, and OrderTest imports that one. So there are two different things named query, and neither is in TestSupport. TestSupport already holds login, startNext, waitFor and freshStub. That is the natural home, and it means no test class depends on another test class.

The main cost of the current layout is coupling. A change to AccountsTest can break ItemsTest. ItemsTest also repeats patterns every caller would need. It opens a tile and then waits for the progress bar. It pulls an adapter view with list.getAdapter().getView(i, null, list). It reads a TextView's text by id off the activity in its count helper. It builds a yyyy/MM/dd DateTimeFormatter inline. And it takes get(0)[0] from a query when it wants a single value.

I'll move these into TestSupport and give the cases clear names. rows returns Object[] per row, which is what ItemsTest already uses. records is the map-shaped version StoresOrdersTest had; I'm keeping both forms rather than forcing one, because the existing assertions index by position in one place and by label in the other. one returns the first column of the first row. day formats a LocalDate as yyyy/MM/dd. row(list, i) wraps the adapter getView call. openTile gets an overload that takes the progress-bar id and waits before returning, so openItems and the request test each shrink to one call. text gets an Activity overload alongside the View one, which replaces ItemsTest's count helper and probably OrderTest's field helper.

There is an edge case with one. The old code did get(0)[0], which throws an index error on an empty result. The new helper should keep that failing loudly instead of returning null, so a missing branch still fails the test. Likewise, text on an Activity has to read through findViewById on the activity, matching the old count helper. Otherwise edt_Count might resolve differently. In ItemsTest, the export test still calls waitForLoad after scrollToEnd, because the scroll triggers another page load; that stays a separate call.

Other files have to follow. AccountsTest drops its helper definitions and the DAY constant and imports from TestSupport. StoresOrdersTest drops query, storePage, waitForStores and storeRow. OrderTest switches its imports and uses TestSupport::popLoaded. Other tests probably import these helpers from the old classes too, so the remaining imports still need a look. In ItemsTest the TextView and DateTimeFormatter imports become unused and go away.

No new behaviour needs a test. The check is that every existing test compiles against TestSupport alone and passes unchanged: Items search by name and code, the branch spinner contents, the export row count, and the request list for Sweifieh Branch. Those same assertions pin the refactor down. If one or day were subtly different, for example a different date pattern or the wrong column, the expiry comparison or the branch lookup would fail.